The community post media adapter does not compile. It imports its video player coordinator from a package that does not exist, and its Glide image-load listener does not override the listener interface correctly. Post media (images, blurred previews, videos) should build and load again.

PostMediaAdapter imports VideoPlayerManager from an unclear `unnamed` package, which does not resolve. I am defining VideoPlayerManager as an object in com.cytarel.faith.ui.community.post.adapters, next to DiffPostMediaCallback. That is probably the adapter's own package, so the import can go rather than be pointed somewhere else. The object keeps one current ExoPlayer. setCurrent pauses the previous player only when it is a different instance, and releaseCurrent releases the current player and clears it. I still need to check that the adapter calls only isCurrent, setCurrent and releaseCurrent.

The second error is the onResourceReady override in the RequestListener. It declares resource, model and dataSource as nullable. The Glide version in use probably declares them non-null, so the override does not match. I am making those three parameters non-null and leaving target nullable. The body stays the same: it hides mediaLoader and returns false, so Glide still sets the drawable into mediaImage. The onLoadFailed path keeps returning false. The other fixes, such as the visibility and renaming changes, are separate compile repairs. A test should confirm that starting a second video pauses the first, that calling setCurrent again on the current player does not pause it, and that releaseCurrent leaves no player current.